The navigation code still refers to the nav controller and back stack entry through unclear types such as x1.z_2, x1.NavController and x1.h_2. The task is to type them as the real Jetpack Navigation classes throughout, so the nav graph and screens are readable and can be maintained.

MainScreenContent is the restart lambda that calls ChoiceGroupKt.MainContent again. Right now it keeps its navController field, and takes the matching constructor parameter, as x1.z_2. MainContent takes an x1.NavController and casts it to x1.z_2 before building this lambda. NavDestinationContent, ScreenContent, BackToInfoAction and the screens use the same unclear names. The meaning is plain from context: a NavHostController stored and passed along, a NavController accepted at composable entry points, and x1.h_2 used as the NavBackStackEntry handed to destination lambdas.

I'll import androidx.navigation.NavHostController and change the field and constructor type in MainScreenContent. This has to happen together with MainContent's cast and the other holders, or the types won't line up. I keep NavController on the signatures that took x1.NavController and NavHostController on the stored fields. That follows the split already there, so the existing cast stays valid.

The coroutineScope parameter is still Z3.d_2 even though the field is CoroutineScope. I leave it as it is here. A compile check, plus making sure recomposition still restarts MainContent with the same controller, should cover this.